Printing an empty string with the USB thermal printer after a line of text should give a blank line, like a paper feed, leaving the earlier text untouched. That is what callers do to add spacing. The test should show that an empty string adds a full-height blank row below the right-aligned bold total.

In NewUsbThermalPrinter, the line-building loop decides how many characters fit with paint.breakText when autoBreak is on, and forces the result to at least one with Math.max(1, ...). For an empty string, breakText probably returns 0, so the count becomes 1. The following rest.substring(0, n) then fails, or at best behaves wrongly, because there is no character to take. The fix is to skip breakText when rest is empty and use rest.length(), which is zero. The loop then renders one empty row and ends. I keep the Math.max(1, ...) guard for non-empty text, because it still stops an endless loop when a single glyph is wider than the room.

In the test, I add an empty string after "Total 8.00" before printString. The right-aligned raster should then be exactly twice the height of the next single-line raster. Its lower half should have no dark pixels across all 384 columns. The existing checks on the alignment of the upper half still need to pass.